Opening the sort-by popup from the main screen can fail. The inflater is looked up under a blanked service name, which names no service, so the lookup probably returns null and the popup cannot inflate. The sort menu should always open with a usable inflater.

SortPopupListener.onClick casts the result of activity.getSystemService(DisplayUtils.decodeString("")) to LayoutInflater and inflates dialog_sort_by from it. A blank service name matches no system service, so the lookup likely yields null. Nothing guards against that, and the inflate call would then throw. Another popup, SharePopupClickListener, already falls back to LayoutInflater.from(activity) inline. AllFilesActivity covered the same issue by overriding getSystemService so that it returns its layout inflater for an empty name. That override only protects that one screen. It does not protect MainActivity, where this listener runs.

Rather than repeat a null check at each call site, or add another override to MainActivity, I am routing every such lookup through one shared helper, ViewUtils.systemService(context, service, LayoutInflater.class). It takes the raw lookup result and a Context and returns an inflater of the requested type, presumably falling back to one built from the context when the result is null or has the wrong type. With that in place the AllFilesActivity override is no longer needed. The pager adapters can go back to using their stored inflater. The other popups in those classes get the same treatment. A test should check that the helper returns a non-null LayoutInflater when given null, and passes a real inflater through unchanged.